In the recommendation data class, the nested type that holds the main recommendation is called RecommendVoDTO. The name stacks two technical suffixes and says nothing about what the type is. Its own nested types already have plain domain names (RecommendMatch, RecommendBet), so code that uses them reads unevenly. Please rename that nested type to something descriptive and update every reference and doc comment that mentions it. The data the app receives and the accessors callers use must stay the same, so that parsing recommendation responses keeps working exactly as it does now.

RecommendResult is a plain Serializable holder. It has two fields: a List of RecommendFollowVoListDTO called recommendFollowVoList, and a single RecommendVoDTO called recommendVo. Each has a getter and a setter. RecommendVoDTO is a public static nested class with the long time fields, the counters, a List<Integer> matchStatus, a list of RecommendMatch and a RecommendBet. RecommendMatch in turn nests EventClockDTO. Inside the file, these inner types are always written qualified, as RecommendVoDTO.RecommendMatch and RecommendVoDTO.RecommendBet, so the awkward name appears in field declarations, getters, setters and several Javadoc comments.

The need is readability, not a bug. "VoDTO" tells a reader nothing about the type's role. The children, RecommendMatch and RecommendBet, already have names that describe the domain. I want the parent to read the same way, so I'll call it RecommendDetail: it is the detail of one recommendation, beside the follow list.

I'll rename only the type. The field recommendVo, getRecommendVo and setRecommendVo keep their names. Those names are very likely what the JSON mapper binds to the server's recommendVo key, through either the field or the bean accessors. Renaming them would quietly leave the object null after parsing. The same reasoning keeps every field inside the nested classes untouched. I also leave RecommendFollowVoListDTO and EventClockDTO alone. They carry the same kind of suffix, but renaming them would widen the change with no direct benefit, and they can be handled separately if anyone wants that.

There are a few edge cases to keep in mind. The class declares no serialVersionUID, so Java serialization derives one from the class's structure and name. Renaming the nested class means any instance serialized under the old name cannot be read back as the new one. That matters only if recommendation objects are persisted or cached in serialized form, so I should check for that before assuming it is harmless. Objects passed within the same run are unaffected. The implicit public no-argument constructor remains, because I add no constructor, so reflective creation by the JSON library still works. Any keep rules for shrinking or minification that name RecommendVoDTO explicitly would also need the new name; that needs a look.

Inside the file, every qualified reference has to change: the field types for matchVoList, recommend and eventClock, plus their getters and setters. The Javadoc that compares fields should name RecommendDetail too. That includes the note that RecommendMatch's String matchStatus differs from the List<Integer> of the same name, and the note that RecommendBet keeps cts and uts as Strings. Outside the file, any code that imports or names RecommendResult.RecommendVoDTO will stop compiling and must switch to the new name. That probably includes the recommendation adapter and the screens that bind it, but I still need to search for usages rather than assume which callers exist.

A test should deserialize a representative recommendation response containing both recommendFollowVoList and recommendVo. It should check that getRecommendVo returns a populated RecommendDetail with its matchVoList entries, each entry's eventClock, and its recommend bet all filled in. A missing recommendVo key should still give null. A successful build is the other half of the check, since it catches any caller that still uses the old name.